The favourite-shops screen has several rough edges. Scrolling to the bottom never loads more shops. After more shops have been loaded this way, the delete action stops working on the list. If the delete request fails at the network level, nothing happens and the user gets no feedback. A reload briefly throws away the rows the screen is showing and then parses the response twice. I want paging to work, delete to keep working after paging, a short "删除失败" message on a failed delete, and reloads that keep the current rows until the new ones arrive.

Right now onCreate calls initData, getCollectionDianpu and btCollectionGoods, but it never calls scorDianList. That method is the one that puts the touch listener on scrollView to load the next page, and nothing in this class invokes it, so load-more is dead. The fix is to call it from onCreate after the other setup. By then initData has probably looked up scrollView. I still need to confirm that initData assigns it, otherwise setOnTouchListener would hit a null.

Once paging is live, the next bug shows up. The load-more callback appends the new page to suppliers, builds a fresh CollectionDianGoodsListAdapter and sets it on collectio_dianpu_list. It never calls cancelCollection, and the existing comment admits the rebuilt adapter gets no delete listener. getCollectionDianpu already calls cancelCollection after it builds its adapter, so the load-more path should do the same thing right after setAdapter. Changing both paths to refresh the old adapter would be cleaner, but that is a bigger change to how this adapter is used. Matching the pattern the class already follows is the smaller step.

The delete callback has an empty onFailure, so a network failure is silently swallowed. I'll show a Toast with "删除失败" from it, going through runOnUiThread because OkHttp calls back on a background thread. A response with a status other than "1" still leaves the list unchanged, and I'm leaving that as it is. The comment there currently says failures are silently ignored, so it needs updating to match.

In getCollectionDianpu, the field suppliers is replaced with an empty list before the request goes out. It is then assigned from JSON.parseArray on the OkHttp thread, and parsed a second time inside runOnUiThread. That means the field gets written from two threads, and until the response arrives, the field no longer holds the list the adapter is showing. I'll create an empty list only when suppliers is null, parse once into a local final list, and assign the field only on the UI thread before building the adapter. Because the field then keeps pointing at the displayed rows, a load-more that fires while a reload is in flight appends to the list on screen, not to a detached one.

There is an edge case I'm not fixing. The reload still asks for page 1 with six items, so deleting after scrolling shrinks the list back to the first page. The paging counter in the scroll handler probably isn't reset either, which needs a look. The repeated scroll events that trigger the load are also outside what I'm touching here. I'll also update the comment on scorDianList, since it currently says nothing calls the method.

For testing, the first page should load on open. Scrolling to the bottom should append rows. A delete on a row that arrived through paging should fire the request and reload the list. With the network off, a delete should show the toast and leave the list unchanged. During a reload, the old rows should stay on screen until the new response replaces them.